The request-sending code in AuthClientUtils uses cryptic local names: the JSON payload string is "subuf", its entity is "se", and the HTTP status is "sResponseCode". The "s" prefix even suggests a string or static field when it is an int. Rename these locals to plain descriptive names so the POST-and-status handling is easier to read and maintain. Behaviour should not change.

This block builds an HttpPost from arg[1]'s "url". It turns arg[0] into a string, logs it with CLog.w, wraps it in a StringEntity with an application/json content type and executes the request. It then branches on the status code: HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST have their bodies read, and any other status is left for onPostExecute, as the existing comment says. The names are the only problem. "subuf" says nothing about holding the request body. "se" is an opaque abbreviation. "sResponseCode" carries a prefix that wrongly implies a string. I am renaming them to body, entity and statusCode. These are short, match the types and fit the "response" name already in use.

This is a pure rename of locals inside one method, so no other file needs touching. I have to catch every use: the log call, the StringEntity constructor, setContentType, setEntity, and both status comparisons, the 200 branch and the 400 else-if. I will leave the comparisons, the logging, the content type and the body-reading logic as they are. No new test is warranted beyond confirming the code compiles and the existing request path still sends the same JSON and takes the same 200 and 400 branches.